On the profile pipe screen, if a price field holds something that is not a number (for example "1,5"), the number-format error flashes but is immediately replaced by the normal result text. This happens in both length and mass mode. The error should stay visible, so the user knows the input was rejected.

In ProfilePipeClickListener, both calculation branches parse numbers inside a try block. The catch for NumberFormatException sets resultView to R.string.error_number_format and logs the parsing error. It then falls through the end of the block, and the code after it calls resultView.setText(resultText.toString()). That call overwrites the error with whatever partial result was built. The fix is to return from the handler right after reporting the error, in both places. I could instead guard the final setText with a flag. But returning is simpler, matches the intent that a failed parse ends this click, and leaves the success path untouched.

A test should open the profile pipe screen and fill in valid density, sides, thickness and value, with "1,5" as the price per kg. It should assert that the total reads "Неверный формат числа", then switch to mass mode and assert the same again.